The effect model now has a single long-valued effect identifier, used for lookups, database rows and on-disk filter directories. This presenter still tags its built-in face-reshape and makeup entries through the old integer id accessor, and its lookup by filter id compares against that old id. Local entries therefore do not carry the identifier the rest of the effect pipeline reads, and a lookup by a long filter id may miss them. Every built-in entry should carry its existing number as the unified effect id, with the same lists, order and display names, and lookup should match on that id.

This presenter builds fixed lists of BeautyEffectItem objects in code. One face list holds eight entries and a longer one holds seventeen. Those are reshaping tweaks such as big face, thin nose, jaw, forehead and mouth corners, with ids in the 900xx range. A makeup list holds lipstick, blush, contour and eyebrows as 201, 203, 202 and 204, deliberately not sorted. Each item gets its number through setId with an int and a display name read through context.getString. A loop after the last add marks every item local with download status 3. A lookup method walks getFaceFilters(context) and returns the first item whose getId() equals the long filter_id it is given.

The effect model now uses one identifier across the whole pipeline, the effect id. Other classes are moving to it as well. StyleManager writes its default style row with setEffectId and reads it back with getEffectById. LocalFilterLoader builds its FILTER_DIR and TEMP_DIR paths from getEffectId() instead of the raw filterId field, and it reads getZipRelUrl where it used getZipPath. If these local entries keep setting only the old id, whatever reads the effect id later will not see their numbers. Those readers include the loader's directory naming, any database write, and the lookup in this file. I am not sure whether the old accessor still exists on the model. Either way this class should stop depending on it.

The change is mechanical. Each setId(n) becomes setEffectId with the same number written as a long literal, and the lookup compares item.getEffectId() with filter_id. I keep the L suffix everywhere. If the setter takes a boxed Long, an int literal would not compile. If it takes a primitive long, the suffix does no harm and is consistent. I do not refactor the repeated builders into a table or a shared helper. The two face lists differ in membership and order, and the comments about when the local-marking loop runs depend on the current shape. A narrow rename keeps the review small.

There are some edge cases in the lookup. If getEffectId returns a boxed Long, == against the primitive filter_id unboxes it, so the comparison is by value and not by reference. That only holds while filter_id stays primitive, which its new Long(filter_id) wrapping in the dispatch suggests. An item whose effect id was never set could throw on unboxing. Every item in these lists gets an id before it is added, so that should not happen here. One value stands out: remove_nasolabialFolds uses 900018, which has one more digit than its neighbours. I carry that number over unchanged. Whether 90018 was meant needs a separate look, because changing it would change a persisted identifier.

Other code needs checking too. Any caller that reads getId() from items these methods return should move to getEffectId. That includes adapters, click handlers, or code that matches applied effects against the local lists. The makeup list's fixed order must stay 201, 203, 202, 204, because the comment says it is not sorted by id.

A test should pin down a few things. The effect ids of both face lists and the makeup list must match the current numbers in the current order. The lookup must return the matching item for an id that exists only in the longer list, such as 90006. It must return nothing for an id that is absent, such as 201. Every returned item must still be marked local with download status 3.